The device boot receiver in the old screen-filter receiver package still depends on the retired library classes for preferences, saved filters, filter settings and alarm helpers. It therefore no longer works with the app's current settings store, filter list, overlay service and resources. After a reboot, the filter the user had selected should come back if "start on boot" is enabled. All saved schedules should also be put back into the alarm manager, because the system clears alarms on reboot. Otherwise users find their filter and schedules silently gone after restarting the phone.

Today onReceive gets the old Preferences singleton and reads the start-on-boot flag through its public sharedPreferences and context fields. It treats a selected filter index of zero or more as "something is selected" and pulls the "SetOfIds" list of SavedFilter objects. If the stored index is at or past the list size, it falls back to position 0. It hands the chosen filter to FilterSettings and starts OverlayService. Whatever the action, it then calls AlarmUtils.scheduleAlarms with the stored schedules. None of those types exist in the current app's world, so I am rewiring the receiver rather than reviving the old helpers. The upgrade receiver and the alarm receiver get the same treatment at the same time, so all three read from one source of truth.

The current AppPreferences has no selected index. It keeps a current filter id, and FilterManager turns that id into a position with indexOfFilterId. I use isFilterSelected as the gate in place of the index check, and I read the boot flag through the preferences field cast to SharedPreferences. The key string now comes from the current app's R. Why that field is typed loosely is unclear to me, but the cast keeps the lookup on the same store the rest of the app uses. Selecting goes through FilterManager.selectFilter instead of setCurrentFilter. For alarms, FilterUtils.rescheduleAll takes the schedule list plus a boolean. I pass false, but what that flag controls still needs a look to make sure it means a plain reschedule.

For edge cases, the out-of-range fallback to 0 stays. An empty saved list still starts nothing while alarms are still scheduled. The alarm reload still runs for any action, not only BOOT_COMPLETED. I should check what indexOfFilterId returns for an id it cannot find, because only the upper bound is guarded before get.

A Robolectric test should pin down several cases. With start-on-boot off, or no filter selected, a boot intent starts no service. With both set and a filter selected, it starts OverlayService, and the selected filter from FilterManager matches the stored id. A non-boot action starts nothing but still schedules alarms. The test should reset the AppPreferences, FilterManager and FilterNotifier singletons between cases, as the upgrade receiver tests do.